Several utility methods have misspelled or misleading names: ScreenUtil's external SD card free-size getter and its landscape check, UpdateChecker's singleton accessor, and ResourceUtil's font getter, which names the wrong font family for DejaVuSans. These names mislead readers and invite copy-paste errors. They should be renamed to correct, descriptive names, with every caller, including the junk-clean card's storage text, kept compiling.

ScreenUtil exposes getExternalSDCardFressSize, which sums free space across the external storage paths. The card uses it in two places. One is the combined ROM plus SD card "used / total" string. The other is getSdcardSizeText. ScreenUtil itself also uses it in storagePercent and sdcardPercent. The same cleanup fixes isScreenLandscap, getsInstance on UpdateChecker, and getFontProductScansRegular. That last one loads fonts/DejaVuSans.ttf, so the name should say DejaVuSans. The cause is plain typos and a stale name. Behaviour is fine.

I rename outright rather than keep deprecated aliases. These are internal app helpers, not a public API, so keeping two names for one thing only adds confusion. Every call site has to move together. That means both spots in this card, the ScreenUtil percent helpers, LockCoverManager's orientation check, LionWorkService's update check, and FontHelper's typeface table. I should still search the project for other callers, including reflection or string references, before relying on the compiler alone. The arithmetic stays identical, so no test should change. A build plus a check that the storage strings and percentages come out the same is enough.